The analytics helper's nested event type and one of its static fields are being renamed so their names say what they hold. Every click listener that uses them, including the appointments listener, has to keep compiling and send the same event properties as before.

In onClick, this listener gets an event object from profile.trackWithProperties for EVENT_BOOK_APPOINTMENT_CLICKED. It sets "from" to "doctor profile" and "type" to "clinic" on its properties map. It also reads a static int from AnalyticsHelper into a local mode that nothing uses. Both the nested type name and that static field are changing in the helper, so this file stops compiling until it follows. I'm doing a straight rename to EventPayload and defaultValue and leaving behaviour alone. It is tempting to drop the unused mode read, but that is a separate cleanup, and keeping it makes this change purely mechanical.

The same type rename reaches the skip-verification, comment-submit, login-response, sign-up-response and tracker-update listeners. Any other reference to the old field name probably needs the same update, which is worth a search across the project. WraperZero still reads AnalyticsHelper.trackingMode, so I leave that line as it is. A test should confirm that a click still produces the book-appointment event with "from" and "type" set to the same values as before, and that the extras the intent carries are unchanged.